The grid always sizes itself to show every row, even when the screen that hosts it has already worked out an exact height for it from its rows. That height is thrown away. A height the parent gives exactly should be kept.

Right now MyGridView.onMeasure ignores the height spec it receives. It always passes GridView a spec of AT_MOST with Integer.MAX_VALUE >> 2, so the grid measures to the full height of all its rows. That is what makes it usable inside a scrolling list. The trouble is that it also overrides an EXACTLY spec. If the hosting screen measures the rows itself and sets a fixed height, that height probably arrives here as EXACTLY, and we discard it.

The fix is to check MeasureSpec.getMode(heightMeasureSpec). When the mode is EXACTLY, pass the incoming spec through unchanged. For UNSPECIFIED and AT_MOST, keep the large AT_MOST spec. This avoids adding a flag or a setter, because an exact spec already says the caller knows the size.

The screen that sets the height lives elsewhere and still needs a look. A test should show that an EXACTLY spec keeps its size, and that a wrap_content spec inside a scroll parent still grows to show all rows.